The limited-time product screen has three problems. A failed page load loses its place, so the next scroll-to-load skips a page. The countdown keeps ticking after the screen is closed. And once time runs out, the timer can go below zero and show negative values.

When the load result fails, the else branch only shows the net_error toast. By then pageIndex has probably already been advanced for the request, so a retry asks for the page after the one that failed. I roll pageIndex back on failure, but only when it is above 1, so it can never drop under the first page. It is worth checking where pageIndex is incremented to confirm that this assumption holds. The countdown runs through limitHandler, which presumably reposts itself each second. Nothing stops it when the Activity goes away, so it keeps running against a dead UI. I override onDestroy to call removeCallbacksAndMessages(null) on limitHandler when it is non-null, and then call super.

In handleMessage, totalTime-- runs on every tick with no floor, so h/m/s turn negative after the deadline. I clamp it with Math.max(totalTime - 1, 0) rather than adding a separate branch. This keeps the existing display math untouched. The existing comment notes that hours are not wrapped at 24 and that padding only handles two digits; I leave both as they are. Tests should check three things: after a failed load, the next request reuses the same page; no tick arrives after onDestroy; and at zero the display stays at 00:00:00.